The screens' code starts coroutines with kotlinc-style default arguments: a bitmask says which arguments were left out, and the caller uses one of two names. ReaderUtils has no entry point that takes that form. Those call sites need a matching launch that fills in the defaults the way Kotlin's launch does.

ReaderUtils already has a four-argument launch taking a scope, a CoroutineContextRef, a StartMode and a Callback2 block. Call sites compiled with Kotlin's defaults pass a trailing int mask instead. In that mask, bit 1 means no context was given and bit 2 means the start mode is defaulted. I am adding an overload with the mask. When bit 1 is set, or when the context is null, it wraps EmptyCoroutineContext. It always passes StartMode.DEFAULT, because no caller supplies a start mode in this form. The other name the screens call it by, startAsync, only forwards to the overload, so the defaulting logic lives in one place.

I still need to check that wrapping EmptyCoroutineContext through CoroutineContextRef.of works like passing no extra context at all. A test should show that a block launched this way on the main dispatcher waits until the main looper is idled and then runs on the main looper, while an undispatched start runs immediately on the caller's thread.